The Dorsania exchange screen builds two confirmation dialogs through ConfirmDialog.Builder. One warns that the user does not have enough change-game points and offers a jump to point exchange. The other asks the user to confirm exchanging a Dorsania. Both still name the action button in the old way. The shared dialog builder's API for that button has been renamed, so this screen must follow it to keep compiling. The button labels, the actions they trigger and the way each dialog is shown should stay exactly as they are now.

In ExchangeChangeGameDorsaniaFragment there are two ConfirmDialog.Builder chains. The first runs in the observer on viewModel.getLimitEvent(). It sets a title and message, then a button that calls AppIntents.openPointExchange(context). The second is in onExchange(Dorsania), where the button calls viewModel.exchangeDorsania(dorsania). Both use setPositiveButton with a string and a Kotlin lambda that returns Unit.INSTANCE, and both call show(context) after a null check on getContext(). The builder's action-button setter is now named setConfirmButton. Other files are changing alongside this one; I still need to check whether setPositiveButton survives there at all. Either way, this Java caller should use the current name.

The fix is to rename the call in both places and leave the label string resources and lambdas unchanged. I am not adding a fallback or wrapper, and I am not changing the dialogs' behaviour. Because setConfirmButton is called from Java here, it probably takes the same (String, () -> Unit) shape as before; the Unit.INSTANCE returns rely on that. I should confirm the signature rather than assume it. I also need to search the project for any other callers of the old builder method, since they may need the same rename.

A test, or a manual check, should confirm three things. When the limit event fires, the dialog's button opens point exchange. Confirming the exchange dialog calls exchangeDorsania with the chosen Dorsania. When the fragment is detached and the context is null, no dialog appears.